The download service posts bare integers on the EventBus (19 for a finished download, 9 for progress, 16 for failure), and subscribers have to match those numbers by hand. It is easy to mistype one or to lose track of what a code means. The goal is for the download events, like the rest of the app's events, to be named so that senders and receivers visibly agree on meaning.

Today UpDataService builds Event objects with literal type codes. It posts 19 with the file path when DownloadUtil reports success, 9 with the progress value on every onDownloading callback, and 16 with the message "更新失败" on failure. Whoever listens for these has to compare against the same numbers, and nothing in the code ties the two sides together. The same habit runs through the project: logout is 3, the tab switches are 38/37/40, payment results are 32/33. So the sensible fix is one shared set of named event types that every poster and subscriber uses, not a local constant in this service that would leave the other files on raw numbers.

In this service I use the named types REFRESH_DOWN_SUC, REFRESH_PROGRESS and REFRESH_DOWN_FAIL. Each must keep the integer value it replaces, or any subscriber still comparing numbers will silently stop firing. That means the Event constructor and getType probably still need to accept and return the same type they do now, which I should check. The payloads and the notification handling stay as they are. A test should check that each named constant equals its old value (19, 9, 16) and that a subscriber receives the success, progress and failure events with their payloads unchanged.